When saving bank details fails on the server, for example a holder name the server rejects as required, the bank details screen just stays open in silence. The user should see the server's reason. On a successful save the screen should close and report a success result to its caller.

Right now BankDetailsActivity collects saveBankDetailsState and reacts only to ApiStatus.SUCCESS by calling finish(). Every other state is ignored, so a rejected save leaves the user with no feedback. It also finishes without setting a result, so the caller can't tell a save from a back press. I'm moving the status handling into a helper, observeBankDetailsStatus, under the handlers package. That keeps the activity from growing another branch. The helper should show the failure message with a toast, probably through ToastUtils. On success it should set RESULT_OK before finishing. I still need to check how the failure message is carried in the state.

In the test, I type a no-break space as the holder name. It passes the client-side check but reaches the server trimmed to empty. I then tap save and assert two things: the screen isn't finishing, and the latest toast reads "AccountHolderName is required". Next I type a real name, save again, and assert the activity finishes with RESULT_OK. The existing check on the MediaURL that was sent stays as it is.